When I press back into a regular menu (one that is not a spinner), it does not land on the entry I came from. Only spinner menus put back their remembered position. Every menu should return to where it was so navigation feels consistent. Separately, the seven-segment '<' and '>' characters are swapped.

In enterMenuWithReturn, going forward hands the entered menu this menu as its back target and remembers our index as parentIndex. Going backward, the remembered index is restored only when the target is an LcdSpinnerMenu. An AbstractLcdMenu target gets nothing, so after back it keeps whatever index it had. LcdSpinnerMenu has the same method with the same gap, so both copies need the fix. The doc comment that says "spinner menu" should also become general.

I'm adding a second branch that calls setIndex on AbstractLcdMenu targets and leaving the spinner branch alone. Other LcdMenu implementations still have no restore, which is acceptable for now. In LcdMenuTest, the return-to-number case should assert that getIndex() is 1 right after back. With that restore, the test needs one fewer "up" press to reach the same display states.

The seven-segment enum also has GREATER_THAN bound to '<' and LESS_THAN bound to '>'. I'm swapping the names and keeping each char with its segment value. A test should check that getByChar('>') returns GREATER_THAN.